The feed details list row binding is hard to maintain because nearly every call to its data-binding base class goes through single-letter names: the base type itself, the included-layouts holder, the component type, and methods such as i(), d(), a(...), b(...), c() and f(). The image calls also go through an unclear b.a() accessor instead of the fragment binding adapters. The sibling row bindings have the same problem. The class should read and behave like an ordinary data-binding class, using the standard base-class API and the adapter methods by their real names, with the bound output unchanged.

Today FeedDetailsItemBinding extends android.databinding.m. It builds its includes table through m.b_2 and takes its component as android.databinding.d. The constructor calls a(...) to map the nine bindings, a(FragmentBindingAdapters.class) to check the component, b(voiceAttachment) to register the voice include, and a(root) and i() to finish. Elsewhere i() resets mDirtyFlags to 8 and calls f(), d() reports pending work, a(int, Object) dispatches variables, c() runs the bindings, and e() fetches the include's root view. None of this says what it does, so every reader has to recall which letter means which operation. The same letters mean different things depending on their arguments, which makes that harder.

The cause is that this file speaks the base class's API only through these names, while the base class has well-known ones. Those are ViewDataBinding, IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, ensureBindingComponentIsNotNull, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings, getRoot and executeBindingsOn. I rename every call site to these. I do not wrap the letters in helpers, because the overridden methods must match the real base signatures to actually override. An alias layer would also leave two vocabularies in the file. The text setter becomes TextViewBindingAdapter.setText. I also update the class comment so it names invalidateAll() and executeBindings() instead of i() and c().

The image bindings are the one spot that is more than a rename. b.a().onBindImage and b.a().bindIcon reach the adapters through an accessor whose meaning is unclear. I route them through mBindingComponent.getFragmentBindingAdapters(), calling loadFileIcon for the feed image and loadImageById for the icon with the same arguments. This matches the ensureBindingComponentIsNotNull(FragmentBindingAdapters.class) check in the constructor. I still need to confirm that those two adapter methods match what onBindImage and bindIcon did, including how a null attr or imgUrl is handled.

The dirty-flag logic stays exactly as it is. Bit 8 is the full reset from invalidateAll, and item, viewData and rvItem are 1, 2 and 4. The masks 9, 10 and 12 still gate the image, text and visibility block, the viewData push and the voice setItem. executeBindingsOn(voiceAttachment) still runs the include at the end of each pass. invalidateAll still invalidates the include, and hasPendingBindings still returns true if either this binding or the include has work. The setters keep their variable ids 54, 113 and 114 for notifyPropertyChanged and then call super.requestRebind(). The deadline view still gets itemGetTitle, as the comment says. That looks doubtful, but it is a separate question and I leave it out of a rename.

Other files have to move at the same time. FeedNewsPostAttachmentItemBinding, ContactsUserItemBinding and LetterListItemBinding extend the same base, and ContactsUserItemBinding has its own markAllDirty that should become invalidateAll. PostAttachmentVoiceBinding must expose invalidateAll, hasPendingBindings and getRoot under these names. Anything that still calls the letter forms on these bindings, such as adapters or fragments, needs a search. The static bind(View, DataBindingComponent) and the "layout/feed_details_item_0" tag check keep their behavior.

A test should inflate the row and bind it to a view tagged "layout/feed_details_item_0". It should set an item and rvItem, run the pending bindings, and check that tvFeedTitle shows the title and the visibilities are applied. It should check that invalidateAll leaves hasPendingBindings true through the include, and that setting only viewData does not re-run the block gated by mask 9. A failing ensureBindingComponentIsNotNull when no FragmentBindingAdapters are provided is also worth pinning down.